The dialog renderer, ComposeRenderer, still types its modifier field and constructor parameter as UiModifier. Other UI code, such as TextSpan and TextFieldLambda, already passes modifiers around as ChainedElement. Callers therefore cannot hand the dialog the same modifier chain that other components use. The renderer should accept and store that modifier type.

Today ComposeRenderer keeps a public final UiModifier modifier and takes a UiModifier in its constructor, alongside the dismiss callback, the slot contents, colors, elevation and DialogOptions. Around it, some code already holds modifier values as ChainedElement. TextSpan's element and TextFieldLambda's style both use it, while TextFieldWrapper's $modifier, the helper that takes a nullable modifier, the inline content renderer and the track modifier in PointerAreaContent still use UiModifier. A dialog built from that code would be handed a ChainedElement while expecting a UiModifier, and the types would not line up.

The smallest fix is to change both the field and the matching constructor parameter to ChainedElement and leave everything else alone: variant, the slots, the colors and the changed/defaults bits. I prefer this to converting at the call site, because other parts of the codebase already treat ChainedElement as the modifier type. The places that build a ComposeRenderer, and whatever reads its modifier field inside invoke, still need a look to confirm they pass and use a ChainedElement. A build-level check that the dialog compiles and renders with a NoOpModifier-based chain would pin this down.